Our beans mark helper getters, predicates and transient fields with a debug-only marker annotation. It does nothing to Jackson, so those members end up in JSON as if they were data. In `Message`, that means keys like `autoReply`, `askType`, `talkBoutEnd` and `msgTypeFlag`. Elsewhere it means stack-trace strings, exception objects, UI "active" flags and response-code predicates. This output is noisy and misleading, and it can break when a derived getter throws or returns something unserializable. We want serialized bean output to contain only the real data fields, with all of these helpers excluded.

In `Message`, the members carrying the marker fall into a few kinds. One is the transient `msgTypeFlag` field, which is already excluded from the database by `@Column(ignore = true)`. Others are static factories such as `createAutoReplyTextMessage` and `createAskMessage`, and the bean-style accessors `getType`, `setType`, `setUserMessage`, `isAutoReply`, `isAskType`, `isUserMessage` and `isTalkBoutEnd`. The last is `addKeywordFlag`. The annotation is imported from `r3`, while other files pull a same-named annotation from `annotation`, `debug` or `app.debug`. The reason for that spread is unclear. Whatever it signals for debugging, Jackson does not read it, so the `get`/`is` members still become JSON properties. `isAutoReply` runs legacy logic over `autoFlag` and `extendMap`, and `getType` rebuilds the type from `typeValue`. Both are derived views and should not be emitted as stored state.

I plan to replace the marker with Jackson's `JsonIgnore` on exactly the same members in every file. Serialization here probably goes through Jackson, so that annotation is what actually changes the output. A mix-in or a custom visibility checker would avoid touching the beans, but it would hide intent far from the code and need registering on every mapper. Narrowing autodetection globally would risk dropping real fields elsewhere. Swapping one annotation per member keeps the scope identical to what was already flagged.

Several annotated members are not Jackson properties at all. That includes the static factories, `addKeywordFlag`, `equalsObj`, `getReplayContent(AppVersion)`, `getName(String)`, `fillBlank` and Kotlin's `copy()`. On those the annotation is harmless, and I keep it for consistency rather than effect. `ControlNetParams` is `@Serializable` through kotlinx.serialization, which ignores Jackson annotations, so nothing changes there unless that class also passes through a Jackson mapper.

The Jackson edge case I need to check is the paired accessors. `JsonIgnore` on `getType` and `setType` ignores the logical `type` property as a whole, and the same applies to `setUserMessage` with `isUserMessage`. That is probably intended, since the type should travel as `typeValue` and the user flag is local. I still need to confirm no consumer reads `type` or `userMessage` from serialized JSON. On the incoming side, Jackson treats ignored names as ignorable, so older payloads that still carry keys like `autoReply` should deserialize without failing even if unknown properties fail elsewhere. In `VersionEvent`, dropping the `active` field means the display selection is no longer persisted through JSON, which I believe matches its UI-only role.

Every module that loses the marker import needs `jackson-annotations` on its compile classpath, including the Kotlin modules. That still needs a look, along with whether the old marker annotations become unused and whether anything scanned for them at runtime.

For tests, I would serialize a `Message` built by each factory and assert that none of `autoReply`, `askType`, `talkBoutEnd` or `msgTypeFlag` appears while `typeValue` does. Round-tripping should preserve the type through `getType`. I would also serialize a `ServerResponse` and assert that only `resultCode`, `msg` and `data` appear, and check that `CrashLog` and `DecoderConfig` no longer emit `stackTraceContent` or `exception`. A final case should deserialize JSON that still contains the old derived keys and check that it succeeds.